The IdentifierUtil class uses names that are hard to read. The local variables holding reflected methods are named InitEntry and InitSdk, exactly like the methods they point to, and the support listener's flag is a bare b. These names make the reflection code confusing to follow. I want the names to say what they hold while the behaviour stays the same, in line with the naming cleanup going on elsewhere in the project.

Right now IdentifierUtil uses Class.forName to load com.bun.miitmdid.core.JLibrary and calls InitEntry(Context) through reflection. It also loads MdidSdkHelper and calls InitSdk(Context, boolean, IIdentifierListener) with an anonymous listener. The Method locals are capitalised and carry the same names as the target methods, so InitEntry.invoke(c, ctx) reads like a static call rather than a variable. In OnSupport the parameter b holds the support flag, which is logged, copied into isSupportMobile, and used for the early return. I'll rename the locals to initEntryMethod and initSdkMethod, and b to isSupport. This follows the same cleanup that gives clearer names to variables such as orign, an and p in other classes.

The string literals "InitEntry" and "InitSdk" passed to getDeclaredMethod must stay exactly as they are, because they name the SDK's methods. OnSupport itself must also keep its name, since it overrides the IIdentifierListener interface method. Only the Java identifiers change, and they are all local or parameter names, so no other code in the project refers to them. The renames don't affect reflection, the log text, or the isSupportMobile assignment. Beyond compiling, there is little for a test to check. At most a test could confirm that isSupportMobile still follows the flag passed to OnSupport and that the early return still happens when it is false.